The movie details screen and its sibling screens carry a lot of noise: casts on findViewById results that the compiler no longer needs, throwaway locals for ad requests and layout managers that are used once and never again, a response body pulled into a variable only to be passed on, and a second toolbar lookup when the screen already holds a reference. This clutter makes the code harder to read and review. Please tidy these spots so the code reads plainly, while every screen behaves exactly as before: same ads, same layouts, same toolbar.

Right now, in the movie details activity, showAds looks up four AdView instances with explicit (AdView) casts. It builds a separate AdRequest local for each one, loads it, and then makes the views visible. settingLayoutmanager creates four named LinearLayoutManager locals, all horizontal and not reversed, and attaches one to each of rvTrailer, rvCast, rvCrew and rvRelated. The onResponse callback for Moviedetails stores response.body() in a local before calling settingdata. The setup code calls setSupportActionBar with a freshly cast findViewById(R.id.toolbar).

None of this is wrong, but it is noisy. The casts exist because findViewById used to return View. With the generic signature the target type is inferred from the field, so the casts are redundant. Each AdRequest and layout-manager local is used exactly once, so inlining the constructor call loses nothing. The same goes for the Moviedetails local. The sibling files, TvShowsDetailsActivity, HomeFragment and TvShowsFargment, have the same patterns, so I'm applying the same tidy-up there and dropping the import that goes unused in TvShowsFargment.

For the toolbar, I could just drop the cast and keep the lookup. Passing the existing toolbar field is cleaner, but only if that field is really bound before this point runs. I still need to confirm that `toolbar` is a bound view field and that binding happens earlier in onCreate; probably ButterKnife handles it, as it does in the fragments. If it turns out to be null at that moment, setSupportActionBar would get null and the up button would silently disappear, so this one needs a real check rather than an assumption.

Inlining the layout managers keeps the important property: each RecyclerView still gets its own new LinearLayoutManager instance, never a shared one, since one manager can't be attached to two RecyclerViews. It would be tempting to hoist a single manager into a field or helper, but that would reintroduce exactly that hazard, so I'm keeping four separate constructions. Likewise each ad still gets its own fresh AdRequest, and the null and status checks in onResponse stay exactly as they are. Only the temporary variable goes away.

There is no behavioural change to test, so the real guarantee is that the project compiles and the screens look and act the same. A sensible check is to open the movie details screen with ads on and with ads off. Then confirm that the four banners appear or stay hidden accordingly, that the toolbar shows the up arrow, and that the trailer, cast, crew and related rows scroll horizontally. The same smoke check applies to the home and TV-show screens that share the pattern.